This message class does not compile against the shaded protobuf-lite runtime it extends. Its type declaration names a builder type that is not the nested builder, and several calls go to members with unclear names that the runtime's GeneratedMessageLite does not have. These cover registering the default instance, parsing from a ByteString, creating a builder, building the lazy parser, the builder's base class, and the builder's write path. The class should build and behave as an ordinary lite message: parse from bytes, hand out its own builder, and let that builder change the message.

Right now clearApplicationPackage declares GeneratedMessageLite<clearApplicationPackage, unnamed.KeySettingsBuilder>, but the builder it actually defines is the nested KeySettingsBuilder. That builder extends something called read. The static initializer passes the class and DEFAULT_INSTANCE to RemoteActionCompatParcelizer. parseFrom delegates to read, and newBuilder casts the result of MediaBrowserCompatMediaItem(). In the builder, the setter calls MediaBrowserCompatSearchResultReceiver() and writes through a field named a. The double-checked PARSER initialization also constructs a RemoteActionCompatParcelizer. None of these line up with the lite runtime API, so the generics are inconsistent and the calls don't resolve.

The fix is to point each of these at the real GeneratedMessageLite members. That means registerDefaultInstance in the static block, the protected static parseFrom(DEFAULT_INSTANCE, data, registry) overload, createBuilder() for newBuilder, and DefaultInstanceBasedParser for the lazy parser. The nested builder should extend GeneratedMessageLite.Builder<clearApplicationPackage, KeySettingsBuilder>, call copyOnWrite(), and cast this.instance. The second type parameter of the outer class should become clearApplicationPackage.KeySettingsBuilder so it matches. I could add local helper methods under the unclear names that forward to the runtime. That would leave the class with two vocabularies, though, and it would hide the fact that these are the standard lite hooks. Calling the runtime directly is clearer and matches how other lite messages are written.

A few things need care. The parser block keeps its synchronized double-checked pattern on the volatile PARSER, and only the constructed type changes. The (KeySettingsBuilder) cast on createBuilder() works only if dynamicMethod returns this class's builder for the NEW_BUILDER case, so that branch needs a look. The same goes for the encoded-chars helper and the rest of dynamicMethod, since they may reference other unclear names. The builder's write path has to go through copyOnWrite before touching instance, or a built message could be mutated after the fact. The clearDeviceSerial interface is implemented by both the message and the builder, and it is worth checking that it declares nothing these classes no longer provide.

Other files that name unnamed.KeySettingsBuilder, or that call the old member names on this class, probably need the same treatment, or they will stop compiling once the type parameter changes. For tests, I want a message built through newBuilder() to serialize and parse back via parseFrom with an empty extension registry, giving an equal keySize_. I also want repeated calls to the parser accessor to return the same DEFAULT_INSTANCE-based parser, and a builder modification made after build() to leave the already-built message untouched.